Two problems on the launcher screen. When the session has expired, the app notices but the user is never told, so requests keep failing with no explanation. The user should see the usual session-expired message as soon as the expiry is detected. Also, after the launcher is recreated (for example after a configuration change or process restore), the top boards' own tabs stop switching the boards, because the restored boards are no longer linked to the tab bar. The tabs should work the same after recreation as on a fresh launch.

Today `MainActivity.onCreate` builds its pages with `TopFragment.getInstance().addInitViewPager(this)`, so the activity registers as the `OnViewPagerReadyCallback` only on the instance it gets at that moment. When the activity is recreated, the fragment manager restores the pager's fragments itself, and the restored `TopFragment` is probably not the one `getInstance()` hands back. The restored fragment never gets the callback, so the tab bar is never told its pager is ready, and tapping a board tab does nothing. Separately, a `SessionExpiredEvent` is posted on the event bus, but nothing in the launcher subscribes to it, so the expiry stays silent.

For the pager, I move the registration out of the page list and into `onAttachFragment`. That hook fires for a newly created `TopFragment` and for one restored with the activity, so both paths get `addInitViewPager(this)`. The page list then uses plain `TopFragment.getInstance()`. I could keep the call in `onCreate` and look up the restored fragment by tag, but that depends on how `MainPagerAdapter` tags its pages, and I would need a second path for the fresh case. One hook that covers both is simpler. On restore, `onAttachFragment` runs during `super.onCreate`, before the rest of `onCreate`, so the callback is set before the pager exists. I still need to confirm that `TopFragment` only calls the callback once its own pager is ready and does not touch the activity's views too early.

For the session, the activity registers with `EventBusHelper.getDefault()` at the end of `onCreate` and unregisters in `onDestroy`. A main-thread `@Subscribe` handler calls `showSerErrorMsg(ResponseStatus.SESSION_EXPIRED)`, so the user sees the same message as other server errors. An event posted before registration would be missed. Expiry comes back from network responses, so it probably arrives later, but this is worth a look.

The tests should pin down both behaviours. With a stale session id, launching should end with the `session_expired` string as the latest toast, not just an event on the bus. The old listener-based test no longer says anything useful. For recreation, build `MainActivity`, call `recreate()`, idle the looper, click the second board tab, and check that the boards' `ViewPager` moves to item 1.